When a screen that is already shown asks for location permission, the granted/denied callback fires immediately with a stale value instead of waiting for the user's answer. The callbacks must run only after the user responds. Any refusal, or no answer at all, counts as denied.

Today requestLocationPermissions registers a RequestMultiplePermissions contract through the fragment's registerForActivityResult. It launches that request and then checks allGranted right away. The result callback runs asynchronously, so that check reads whatever allGranted held before the request, and the real answer only updates the variable afterwards. There is a second problem: a fragment may only register before it is created. A screen that is already shown therefore cannot use the fragment's own registerForActivityResult to ask at this point. I will register on requireActivity().activityResultRegistry under a key instead, because it takes a registration at any time. The granted/denied decision moves inside the result callback.

There is an edge case. An empty permissions map, meaning the user gave no answer, would pass a plain AND loop that starts from true. So I reset allGranted to permissions.isNotEmpty() before folding in each grant. A test should open the home screen with both permissions denied and call the function. It should assert that no callback has fired yet. Then it grants the requested permissions, delivers onRequestPermissionsResult, and expects exactly one "granted".